The network status dialog sometimes closes on its own while it's showing a "please wait" state. Some states start an automatic close after 3 seconds. If the dialog then switches to a waiting state, or is closed and shown again within that window, the old countdown still fires and dismisses it. A pending auto-close should only ever apply to the state that started it.

Right now closeDialog creates a CountDownTimer of 3000 ms with a 1000 ms tick and calls dismiss in onFinish. Nothing keeps a reference to that timer, so nothing can cancel it. If pleaseWait or pleaseWaitData runs afterwards, the dialog gets its new image and text, but the orphaned timer still dismisses it about three seconds after the earlier state. Calling closeDialog twice in a row also leaves two timers running.

I'll keep the timer in a field, closeTimer, and add a small cancelClose helper that cancels it when it's non-null. closeDialog calls cancelClose before starting a new timer, so only one is pending at a time. pleaseWait and pleaseWaitData call it first, because waiting states must stay up. I'm not putting the cancel in dismiss or onStop. The states are the clearer owner of this, and a cancel on dismiss would also run when the timer's own onFinish dismisses. The other state methods in the class probably either call closeDialog or should also cancel, so they need a look. Calling cancel on a timer that has already finished should be harmless. A test should show the dialog, trigger a state that auto-closes, switch to pleaseWait within 3 seconds, and check that the dialog is still showing after the timeout.